Eight time-picker callbacks in the voice alarm time-set screen each build a formatted "hh:mm:ss" string in a local variable named `r`. They then put it into a text view and into the matching audio timespan entry. The one-letter name says nothing about what the value is, which makes these near-identical handlers harder to read and review. Give the local a descriptive name in every handler so the code states what it holds. Nothing the user sees should change: the shown text, the stored start and end times, and dialog behaviour stay as they are.

There are eight picker confirm handlers, for start and end times at timespan indexes 0 through 3. Each one pads hour, minute and second into `hourStr`, `minuteStr` and `secondStr`. It joins them with colons into a local `r`, shows `r` in the matching view (`tvStartTime1` up to `tvEndTime4`), and assigns it to `StartTime` or `EndTime` on `smartAnalyseResponse.audioPlayAction.audioTimespan.get(n)`. Then it dismisses the dialog. The neighbouring locals already have meaningful names, so `r` is the odd one out. A reader has to look back at the concatenation to learn that it is the formatted time.

I'm renaming `r` to `time` in all eight handlers. The name fits: the value is a clock time, and it goes into both a start and an end field, so a neutral word works better than `startTime` or `endTime`. Those would also sit awkwardly beside the `StartTime` and `EndTime` fields they are assigned to. I'm keeping the rename uniform so the eight blocks stay visibly parallel. That makes any real difference between them, such as the index or the view, easier to spot.

The repetition suggests a bigger step: pull the padding and formatting into one helper, or replace the eight listeners with one parameterised by index and field. I'm holding back on that for now. It changes control flow and is better reviewed separately from a pure rename. This change should carry no behaviour risk at all. Each `time` is scoped to its own callback, so nothing clashes with the other handlers or with the string-padding locals. I still need to check that no enclosing scope or field in the activity declares a `time` that the new local would shadow confusingly inside the anonymous class. A captured outer variable with the same name would make the code compile but read ambiguously.

The comment in the first handler says the code writes into the shared response at index 0. It also warns that `audioTimespan` must hold at least four entries, or the pickers for indexes 1 to 3 throw `IndexOutOfBoundsException`. That comment stays where it is and still holds. The rename doesn't touch the indexing or the size assumption. If the list can be shorter than four, that is a separate problem that needs its own look where the response gets populated.

Nothing else in the file or project has to change, because the variable is local. Every use has to be renamed together, though. In each handler the name appears three times: the declaration, the `setText` call and the field assignment. If one slips through, the code won't compile, since `r` would no longer exist. That gives a cheap check that every use was caught.

A test should pin down that behaviour is unchanged. For each of the eight pickers, confirming a chosen hour, minute and second should show the same zero-padded "hh:mm:ss" text in its view. The same string should land in the correct `StartTime` or `EndTime` at the correct index of `audioTimespan`. The dialog should then be dismissed. Covering all four indexes and both fields would also catch any copy-paste mistake in the index or target view.